When a schedule list card row in the RecyclerView is recycled for a card that has no schedule data yet, it keeps showing the previous card's game rows and title until the data loads. That briefly shows the wrong content. Rows that are still waiting for data should look empty.

The bind path in CardScheduleListD20ViewHolder applies styling and then checks Card.getScheduleListItem(card). When that is null it only calls loader?.loadDataFor(card, adapterPosition) and binds nothing else. Because RecyclerView reuses holders, scheduleGamesContainer still holds whatever child views the last bound card left in it, and cardTitle still shows that card's title. The row shows stale content until the loader's result comes back and the row is bound again.

The fix is to reset the visible state in the null branch before asking the loader: clear scheduleGamesContainer with removeAllViews() and set cardTitle.text to an empty string. I'll leave styling as it is, since it is already applied for the new card. Hiding the view or adding a placeholder would mean layout changes, while clearing is enough. The F9 holder has the same flaw in its scheduleListContainer and title, so it gets the same reset. A test should bind a holder with data, rebind it with a card whose schedule item is null, and assert the container has no children, the title is empty, and loadDataFor was called with that position.